The updater saves the downloaded launcher APK (for example streamapps-1.1.apk) into the shared public Downloads directory. It should go into the app's own external files Downloads folder instead, so the update no longer depends on shared storage. A test should confirm where the file lands.

Right now the updater's download path calls request.setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and the file name taken after the last slash of the update URL. That places the APK in shared storage. Switching to setDestinationInExternalFilesDir with the current context keeps the same subdirectory and file name, but the file lands under the app's own external files directory. I'm keeping DownloadManager rather than moving to a hand-rolled download, since enqueue and the completion receiver already do the install flow. The context is updataHandle.mCurrentContext, and I should check that it is still valid when the dialog callback runs.

The existing updater test already checks the request URI and the saved CurUPDVer. I'll add a check on the request's destination through the Robolectric shadow. It should equal Uri.fromFile of app.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) joined with "streamapps-1.1.apk". That pins both the folder and the file name taken from the URL.